The brand screen stalls when the network fails. If a page request throws, no message reaches the handler, so a pull-down or load-more spinner never finishes. A failed later page also counts as loaded, so that page is skipped for good. Tapping follow before the brand info has loaded can crash the screen. The bottom bar flickers on and off while dragging between about 100 and 150 px. A failed request should end the loading state and retry the same page on the next scroll to the end. An early tap should do nothing, and the bar should show and hide steadily.

Today `run()` fetches the page into `jsonObj` and sends message 1 for page 1 or message 3 for later pages. Its catch block only prints the stack trace, so a thrown request posts nothing. The list stays in its refreshing or loading-more state with no way out. The message 3 handler only calls `onLoadMoreComplete()` and clears `load_more` on its success path. Its other branch, probably a null `jsonObj`, does nothing, so even a null response leaves loading stuck. By then `page` has already been advanced, so the next attempt asks for the page after the one that failed.

I'll make the catch set `jsonObj` to null and post 1 or 3 by `page`. The handlers then see a clean failure rather than a stale object from an earlier request. In the message 3 failure branch I'll decrement `page`, call `onLoadMoreComplete()` and clear `load_more`, so the same page is asked again at the next scroll to the end. I could send message 1 in every case, as some sibling screens did before. But that would run the first-page path on a later page, so I route by `page` instead. How message 1 handles a null `jsonObj` on a first page still needs a look, so a failed pull-down also closes its header.

The two follow click handlers call `watched.equals("0")`. `watched` is probably null until the brand info arrives, so an early tap can throw. Writing `"0".equals(watched)` keeps following one-way and makes a not-yet-loaded state a no-op. I'll update the comment to say so.

The bottom bar checks are inverted. It shows when the net upward drag exceeds 100 and hides when the drag is below 150. Those bands overlap, so a drag inside them toggles the bar on every move. Swapping them gives real hysteresis: show above 150, hide below 100. The comment above `data` also needs fixing, because the adapter keeps that list and `addData` appends load-more pages to it.

Tests should check that:
- a throwing request on a later page completes load-more and keeps `page` unchanged for the retry;
- a failed first page clears its spinner;
- a follow tap with `watched` unset does nothing;
- the bar stays put for drags between 100 and 150 and changes only past the opposite threshold.